In WebHookDao the method names say the opposite of what the methods do. The method named for deleting reactions actually writes entities through the insert adapter. The method named for inserting reactions actually deletes a workspace's hooks and then writes new ones. Callers are easily misled and can pick the wrong operation. The names should describe the real behaviour, and the behaviour itself should stay the same.

Right now `insertReactions(workspaceId, webHooks...)` opens a transaction and calls `deleteReactionsForMessage(workspaceId)`. It then passes a copy of the array to `deleteReactions`, which writes the entities through `insertAdapter`. So "delete" means insert, and "insert" means delete-then-insert. The plan is a rename only. The plain write becomes `insertReactions`, and the transactional pair becomes `replaceReactionsForMessage`, a name that states it replaces rather than adds. The class doc and the inline comment that mention the old names get updated too. The bodies, the delete-before-insert order and the rollback-on-throw behaviour stay as they are.

The risk is that the names swap: the old name `insertReactions` now belongs to a different method. Both methods take `WebHookEntity...`, but the old two-argument form also took a `String` first. A caller of the old form probably fails to compile, but that needs a check, not an assumption. Because both carry `@Override`, the `ReactionDao` interface must change with them. Any other implementations, and every caller of either old name, need a look. A caller that ends up on the plain insert loses the delete without any error. Tests should pin down four things. The replace method removes the workspace's existing hooks and writes the new ones. An empty array leaves none. A throwing insert rolls the delete back. `insertReactions` on its own removes nothing.